The lookup that fetches valid records whose field matches any of several values returns too much. It brings back every VALID record plus any record with a matching value, even invalid ones. It should return only VALID records whose field equals one of the given values, and only the status filter should apply when no values are passed. The two fuzzy-search lookups should also treat an empty search map like a null one and leave the result null, not build a broken query.

In the multi-value lookup, the Where starts with eq("status", "VALID"). Each value is then appended with where.or().eq(field, vals[i]), and both branches of the if do the same thing. ORMLite chains these flatly, so the query becomes status = VALID OR field = v1 OR field = v2. Any row matching a value comes back whatever its status, and the status filter stops meaning anything once there is at least one value. I want status = VALID AND (field = v1 OR ...). Plain or() chaining can't group that, so I'll push each eq onto the clause stack. After the last one I call or(vals.length) to fold them into one OR group, then and(2) to join that group with the status clause. This is the same stack style the like-search methods above already use. A null or zero-length vals never enters the loop, so only the status test remains, and I'll update the comment to say so.

The like-search methods guard only against null. With an empty map the loop pushes no clauses, and the later or(n)/and step then works on nothing, which probably throws or produces a malformed query. Adding an isEmpty check to both guards makes an empty map behave like null, and the result stays null. Tests should check that an invalid record with a matching value is excluded, that a single value still works through or(1), that an empty array returns all VALID rows, and that an empty like map returns null without an exception.